The "more about" button in the link-to-section list item can crash, or send the user to the wrong section. This happens when a recycled holder is bound to content that is not a Section, or was never bound to a Section at all. Tapping the button should do nothing unless the item currently shows a Section.

Right now onBindViewHolder only assigns vh.section inside the instanceof Section branch. A holder bound to non-Section content keeps whatever section an earlier bind left behind, and a fresh holder keeps null. onMoreAboutClicked then calls section.getUrl() with no check. On a never-bound holder that throws a NullPointerException. On a recycled one it posts an ArticleNavigationAction for a stale section that doesn't match the item.

I reset vh.section to null at the start of every bind, so it always reflects the current content. Then I guard the click handler so it returns early when section is null. I could hide the button for non-Section content, but I leave the button text handling as it is and only fix the navigation. The comments need updating to match. A test should bind a Section, rebind the same holder with non-Section content, click, and assert nothing is posted. A second test should click an unbound holder and expect no crash.